In the calculation screen, choosing the ship-specification (船舶规范) menu item before the ship-type data has loaded, or when the load fails, crashes the screen. The item should do nothing until that data is available, and it should never crash.

Right now getCurrentVslarch reads vslarchMap.get(vesselEnName) directly. Its own comment says vslarchMap stays null until a successful load. onOptionsItemSelected does the same lookup for R.id.ChuanBoGuiFan. So a tap on that item before the data arrives, or after a failed load, throws a NullPointerException. When the vessel name is not in the map, the lookup gives null, and that null vslarch then goes to WorkFlowConverter.convert, which probably fails or builds an empty workflow.

I'll make getCurrentVslarch return null when the map is null, the same way getCurrentUserInput behaves. The menu handler will then go through this accessor and only act when it returns non-null. That covers the not-loaded case and the unknown-name case in one place, instead of adding a second null check inside the handler. onOptionsItemSelected still returns true either way. A test should remove the calculation data, wait for the error dialog, click the menu item, and assert that no activity was started.